The category top banner adapter no longer fits the current tracking and page-config APIs. It still refers to the old `TrackingNames` page, module and element constants, whose names carry unclear suffixes. It also checks the category page with a function call. The rest of the category screens are being moved to the current API, which is where `isCategoryPage` and the `TrackingNames` entries have moved. This adapter needs to follow so the module builds again. Banner click and exposure events must keep reporting the same page, module and element names, the same 1-based banner number, and the same gating.

`CategoryTopOperatingAdapter` builds a `JSONObject` in two places. `reportElementClick` builds one for a click. The view holder builds one for exposure once the holder's view is attached. Both fill `df_pagename`, `df_modulename` and `df_elementname` from `TrackingNames.Pages`, `Modules` and `Elements` entries whose names end in odd suffixes such as `_FF6I4jQ`, `_LJB1vrc` and `_l9cLBls`. The banner number goes in as position plus one. The exposure object is stored in `CMSPageConfig.categoryTopOperatingVisibleMap` under the adapter position. It is logged and sent through `ExposureReporter.emit` only when `CMSPageConfig.isCategoryPage()` is true.

The same rewrite is under way in `CategoryIndexFragment`, `VirtualAggregationClassificationFragment` and `VirtualSecondCategoryAdapter`. There the suffixed names become plain names, and the wire string is read through `.value`. The category page check becomes a property, `isCategoryPage`. So I switch to `TrackingNames.Pages.categoryPage.value`, `Modules.classifiedPageAdvertisingBanner.value` and `Elements.classifiedPageAdvertisingBanner.value`, and drop the call parentheses on `isCategoryPage`. Reading `.value` matters. If I passed the entry object itself, `JSONObject.put` would store the object, not its string, and the serialised payload would depend on how the entry stringifies. That would probably not be the name the analytics side expects, so I won't rely on it.

Everything else stays as it is. That includes the misspelled key `df_HPBanenrNum`, which downstream reports probably key on. It also includes the position plus one numbering, the visible-map write that happens even off the category page, and the `linkUrl`/`adapterPosition` event key. I still need to check that each new entry's `value` equals the string the old constant produced, so reports don't shift. A test should bind a banner at position 2 and assert three things. The payload holds the three name strings as plain strings. `df_HPBanenrNum` is 3. Emission happens only while `isCategoryPage` is true, while the map entry is recorded either way.